The hand-written view binding for the artist detail screen does not line up with the public androidx data binding runtime. It relies on unclear short names for the component type and for the base class's mapping, rebind and state methods. It also stores itself on its root view under a dataBinding id taken from the LINE SDK's resource class, so the standard runtime lookup for a view's binding probably misses it. It should compile against the documented API, be found through the usual lookup, and support full invalidation and variable setting like a generated binding.

Right now ArtistDetailBinding takes an f_2 as its binding component. It fills its view array through ViewDataBinding.r with a count of 15 and VIEW_ID_INDEX, and tags its root with com.linecorp.linesdk.R.id.dataBinding. It then sets dirtyFlags to 0x1L and calls x(). It overrides k() to clear the flags, o() to report whether any are set, and s() to ignore field changes. What these short names stand for is unclear from the code. They do not match the names the androidx ViewDataBinding API documents, and the tag key comes from a third-party SDK's R class rather than the runtime's own id. A lookup of the binding from the root view probably uses the runtime's key, so it would not find this binding.

I want to use the documented names throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings with the same count of 15, null for includes, and the same index. The root tag is set through setRootTag(root), so the key is whatever the runtime reads back and not an id I choose. Rebinding goes through requestRebind(). The three overrides become executeBindings, hasPendingBindings and onFieldChange, with their bodies unchanged. The layout has no variables, so it also needs invalidateAll and setVariable to be complete. invalidateAll sets dirtyFlags back to 0x1L under the lock and requests a rebind, the same way the constructor does. setVariable returns true without storing anything, since there is nothing to bind.

The same move applies to InquiryBinding, SettingsBinding and NotificationListBinding, and probably to other bindings in the project that still import f_2. Anything that still calls the old short names or relies on the linesdk tag key needs a look. Some comments in this class still mention x() and k(). They should be reworded so they do not point at methods that no longer exist under those names.

A test should inflate the layout, build the binding, and check that the runtime's lookup on the root returns this same instance. It should check that hasPendingBindings is true right after construction and false once bindings have executed. It should check that invalidateAll makes it true again. It should also confirm that the view casts still hold for each slot, in particular the PhotoView, CircleImageView and LottieAnimationView positions.